The binding class for the video call screen (layout `activity_video_phone`) no longer matches the layout or the activity that uses it. The view fields and bindable variables have names that are not in the layout, such as `localSurfaceView` and `micMuted`. Several variables, including the connection state, call sync data and tip text, can be set but not read back. The class also has no way to inflate the layout directly. The binding should expose exactly the layout's view ids and variable names, with a getter for every variable and the usual inflate entry points, so the call screen compiles and binds correctly.

The abstract `ActivityVideoPhoneBinding` holds fifteen view references and a set of `@Bindable` variables for the call screen. Its names are ones the layout does not use: `localSurfaceView`, `remoteSurfaceView` and `giftLayout` for views, and `micMuted`, `cameraOn`, `speakerOn`, `answering`, `hangUpVisible`, `frontCamera`, `beautyOn` and `ringing` for variables. The layout and the activity work in terms of a small and a big surface, a gift content layout, and flags for mute, hand-free, answering, sender, host living, showing meiyan and agreeing. So the names have to line up with what the activity already calls, for example `bigSurfaceView`, `setIsMute`, `setIsHandFree` and `setShowMeiyan`. The subclass `ActivityVideoPhoneBindingImpl` also tags views and dispatches `setVariable` through these names, so it must be renamed in the same pass.

I am renaming the view fields and the constructor parameters together: `smallSurfaceView`, `giftContentLayout` and `bigSurfaceView`. The constructor keeps the same position for each view, so the Impl's `bindings[...]` casts still land on the right view. Only the names change, and the Impl's `setTag(null)` calls follow the new names. For the variables, I am replacing the eight mismatched flags with `isMute`, `bigSurfaceHidden`, `isHandFree`, `isAnswering`, `hostIsLiving`, `isSender`, `showMeiyan` and `isAgreeing`. `connectionState`, `callSyncData`, `clickProxy`, `inCall`, `durationSeconds`, `meiyanLevel`, `callData`, `agreeCallData` and `tipText` keep their names. In the Impl's `setVariable`, the renamed flags that kept their ids (163, 160, 305, 156) simply call the new setters. `bigSurfaceHidden`, `isAnswering`, `hostIsLiving` and `isSender` dispatch on new ids: 116, 157, 129 and 168. Those ids need to agree with the project's BR constants. That probably holds once the variable names match the layout, but it still needs a check.

The other half is the read side. Today `micMuted`, `connectionState`, `callSyncData`, `answering`, `tipText` and `ringing` have setters only, so anything reading the state back through the binding cannot. I am giving every variable a getter and naming them consistently in the `getX` style (`getIsMute`, `getInCall`, `getShowMeiyan`) instead of the `isX` style. A field already called `isMute` would otherwise become an awkward `isIsMute`, and one convention across all of them is easier for callers. Any existing caller of `isInCall`, `isCameraOn` and the like has to move to the new getter names, so I need to look for those uses. Reference getters stay `@Nullable`, matching the setters that accept null.

I am also adding the standard static `inflate` overloads next to `bind`. Two of them take a root and an attach flag, and two take only an inflater. The variants without a component argument use `DataBindingUtil.getDefaultComponent()`. The overloads that take a component are marked deprecated like the existing `bind(View, Object)`. All of them go through `inflateInternal` with `R.layout.activity_video_phone`, and the inflater-only form passes a null root and `false`. That lets the activity inflate the screen directly instead of binding an already inflated view.

On style, I am writing the field and parameter types fully qualified and trimming the imports to `LayoutInflater`, `View` and `ViewGroup` plus the annotations and databinding classes. That keeps the header short and avoids clashes with same-named classes. The explanatory comments on the old names no longer describe the class, so they go. The user-detail and invite-friends bindings get the same kind of realignment in parallel, so the pattern stays consistent across the package.

For tests, I would check that `inflate` and `bind` both return an `ActivityVideoPhoneBinding` whose view fields are non-null. Each setter followed by its getter should round-trip, including null for the nullable references. `setVariable` with each renamed id should reach the matching setter and return true, and an unknown id should return false.